Code across the app reads colour values from a local `ColorValue` wrapper and pulls out fields that have different names in different places (`packedValue`, `value`, `color`, `a`). The values should come from Compose's own `Color` type through one consistent conversion. That way every call site reads colours the same way, and a change to the wrapper can't quietly break one of them.

In `SwitchLambda4`, the placement branch walks `placements`. For each pair it casts the second element to `ResultProvider3`. When that provider is present, its result is cast to `ColorValue` and its `packedValue` long goes into `BaseLayoutNode.placeAtLong`; when it is null, 0L is passed. The other call sites do the same thing, some with other field names. So the long each caller gets depends on which field of `ColorValue` it happens to touch. The providers probably return Compose `Color` instances, and if so the cast to `ColorValue` is wrong.

I'll cast the result to `androidx.compose.ui.graphics.Color`, import it, and get the long from `ComposeGraphicsBridgeKt.colorValue`. That helper is the same shared conversion the other call sites use. I'm not adding a new field read on the wrapper, because that would keep the inconsistency going. The null-provider fallback of 0L stays. Here the long is used as an offset, not a colour, so I still need to check that `colorValue` returns the same bits `packedValue` did. A test should place a node with a known provider value and with a null provider, and assert the offset in each case.